The adapter's public row list still has the Hungarian-style name mItems, even though it is read from the favorites fragment, the move handler and the tests. Give it a plain Kotlin property name so callers read naturally. Behaviour must not change.

MixAdapter exposes its rows as a public var with a private setter. setItemsUnchecked replaces it, and getItemCount and onBindViewHolder read it. The m prefix is an old Java field convention that makes no sense on a Kotlin property. Renaming it to items is the plain fix. Inside setItemsUnchecked the parameter is also called items, so the assignment has to say this.items to avoid shadowing. I keep the private setter so outside code can only replace the list through setItemsUnchecked.

Every reader has to follow. FavoritesFragment reads the old list before diffing, and its comment about binds reading the list should say items too. FavoritesMoveHandler reads it in onItemDismiss and onItemMove. The assertions in FavoritesTest also use it. Some of these still do null checks or use ?: on a non-null list. That is probably dead code, but I leave it alone for now.

While I'm at it, I give the local lists in filterOccurrences clearer names: scheduledInstances instead of mutableList, and instance as the lambda parameter. The existing tests should pass unchanged apart from the renamed property.